The Context that dependency injection hands out is the Activity. Anything built from it, such as the FirstModeDB, stays tied to one screen's lifetime. Injected code should receive the application Context instead, and a test should confirm that the database the module provides reads the same stored table.

Today `Module.provideContext` returns the Activity it is given, so every consumer of the injected Context, including whatever `provideFirstModeDB` builds, holds an Activity. `Module_ProvideContextFactory` calls the Activity provider again on every `get()` and caches nothing, so the Context follows whichever Activity that provider yields. I want the Context to be the application instead. I'll add a `lateinit var app` on `Module`, set it in `App.onCreate` after `super.onCreate()`, and have `provideContext` return it. I keep the `activity` parameter so the dagger graph and the generated factory signatures don't change. Only the doc comment on the factory needs rewording.

One edge case is ordering. `App`'s init block runs `injector.inject(this)` before `onCreate`, so anything in that injection that asks for a Context would hit an uninitialised `app`. That probably needs a look. In the instrumented test I'll build the database through `Module_ProvideFirstModeDBFactory` fed by the context and activity factories, then assert that its `rows()` return the surviving row. That shows the injected database opens the same stored table.